When an imported audio file has no title tag, the title should come from its file name: "Music/My Song.mp3" should become "My Song". A name without a dot, or without a slash, should be kept whole on that side, so every local track still gets a sensible title.

In `LocalImportJob`, the fallback title takes the part of `lastPathSegment` after the last '/'. For that step it already passes the whole segment as the value to use when no slash is found. The next step, `StringsKt.substringBeforeLast(..., '.')`, is called with only two arguments. That is a Java call into a Kotlin function whose missing-delimiter value is a default parameter. From Java, that default probably does not apply, so the call most likely does not resolve. Even if it did, the behaviour for a dotless name would not be spelled out the way the comment promises.

I'll pass the after-slash string explicitly as the third argument, so a name with no dot stays whole. This is the same pattern the inner call already uses. I'm not adding a local variable here, to keep the change small. The result then goes through URL-decoding as before.

A test should pin down three cases:
- "Music/My Song.mp3" gives "My Song".
- "a.b.mp3" gives "a.b", because only the last dot counts.
- A segment with no dot, and one with no slash, come through unchanged.